Mirroring an enemy pattern that has a swift hard gold enemy turns that enemy into a plain swift hard enemy. Mirrored patterns should keep the same enemy kinds as the original, so a gold swift enemy must stay gold after it is mirrored.

In EnemyBuilders, the gold swift builder's mirror() flips each direction with opposite() into a new list and leaves the source list as it is. It then builds the result with SwiftHardBuilder.builder() and declares SwiftHardBuilder as the return type. The copy probably came from the non-gold builder and kept its type name, so the gold kind is lost. The fix is to build through SwiftHardGoldBuilder.builder() and narrow the declared return type to match. The other copied fields (x, dirs, weapon and the rest) probably need no change. Other builders' mirror() methods may have the same copy mistake and are worth a look.

For the test, I parse a pattern with one SWIFT_HARD_GOLD_ENEMY node in the RIGHT queue with hp directions LEFT and RIGHT. I freeze it, mirror it, and assert that the first entry of the left queue has a builder that is an instance of SwiftHardGoldBuilder. This checks that mirroring moves the node to the other queue and keeps its kind.